The screening list popup accepts a null listener, and its documentation says the close button then does nothing. Tapping a list item with a null listener crashes the app instead. Item taps should be quietly ignored when no listener is set, the same way the close button is.

The constructor of PlayScreeningListPopup takes an IPopuWindowListener, and its comment allows that listener to be null, in which case the close button does nothing. Yet onItemClick calls mListener.switchPosition(position) without checking anything. A popup built with a null listener therefore throws a NullPointerException as soon as the adapter reports a click. The close-button path probably already guards the listener, since the comment promises it is a no-op, so item clicks are the odd one out.

I'll wrap the switchPosition call in a null check on mListener and leave the position forwarded unchanged. I'll also extend the constructor comment so it says both the close button and item clicks do nothing without a listener. Making the listener mandatory would break callers that rely on passing null. A test should build the popup with a null listener, fire onItemClick, and expect no exception. With a real listener, switchPosition should receive exactly the position passed in.